Under Robolectric, any screen of the app that shows a scrolling marquee title never lets the main looper go idle. Every frame advances the clock and schedules another frame, so tests that wait for idle hang. Tests need these screens to settle while the marquee text stays still.

PhoneShadows already bends Robolectric toward the real phone in several ways. It uses real tabs in place of the fake tab host. A service-intent shadow relaxes validateServiceIntent unless targetSdkVersion is at least LOLLIPOP. Other shadows cover embedded activities and the tab dialog. TextView's private Marquee moves its text a step on each tick and schedules the next frame through Choreographer. In this environment each frame also pushes the fake clock forward, so the chain never ends and idle-waiting loops never finish. The simplest cut is to shadow android.widget.TextView$Marquee by class name, because it is not public SDK API, so isInAndroidSdk = false, and make tick() do nothing. That stops the text from moving, and with it the self-rescheduling. No test inspects the marquee's scroll offset, so nothing is lost.

I could instead disable the marquee on the app's views or turn off selection, but that means touching real app code to suit the test. The shadow also needs registering wherever the other PhoneShadows classes are listed in the Robolectric config, so I still have to check that list. I also update the class comment. A test should open a screen with a focused marquee TextView, idle the main looper, and confirm the call returns.